The shared app-environment API now exposes the app type id through an accessor function rather than a property. The sign-up screen's user-agreement and privacy-policy links still use the old property form and no longer build. They must keep opening the policy pages for the current app type.

Right now `openUserAgreement` and `openPrivacyPolicy` read `WelderexAppEnvApi.atypeId` as a property and pass its `toString()` to `WelderexUserPolicyApi`. Since the env API's shape changed, that access is the problem. The other env values (`isDict`, `version`, `ts`, `clientId`, `serverTag`, `themeColor`) have also become calls, so property syntax won't resolve. I could add a property shim on the API to keep old call sites compiling. But the APIs don't move uniformly: `isInkScreenDevice` on the UI API and `loginUserInfo` on the account API go the other way, from calls to properties. A shim per member would just hide that mismatch. Calling each member in its real form is cleaner.

The value and its string conversion stay identical, so both links should behave exactly as before. The same rewrite is needed wherever the id is read: the bind-mobile screen, help and feedback, both web activities, the web user-info interface, and the URL builders' default arguments. Other callers may remain and still need a look. A test should check that both links still receive the same app type id string.